In the trip history list, a recycled row can show the "Book again" option for a booking that is not a past trip. This happens when the row was last used for a past trip. The option should appear only on bookings of type "2" and stay hidden on every other row, however the list scrolls. Without that, users can try to rebook trips that cannot be rebooked.

In BookingAdapter.getView, holder.lay_bookagain is set to VISIBLE when bookings_type equals "2", ignoring case, and nothing else touches it. A convertView that last showed a type 2 booking keeps the button when it is reused for any other type. The fix is to set GONE in the else branch, so each bind decides visibility on its own. I could reset it to GONE before the condition, but an explicit else keeps the rule in one place. The same lingering-visibility pattern also hits layDeliveryCount, which I reset to GONE at the start of its try block. It affects FavouriteAdapter's drop_placeTxt too, which gets the same else branch.

One try block covers all the fields, so an exception skips everything after it for that row. A test row with no trip id or times could then fail before reaching the bookings_type check. Drivername is the main hazard. An empty or null name throws at charAt(0), so I guard it with TextUtils.isEmpty and show an empty name. Missing values passed to setText or date_conversion still need a look. The test builds two rows, types "2" then "1", with only drivername and bookings_type set. It binds row 0 and expects VISIBLE. It then rebinds that same view for row 1 and expects GONE.